The modify-assignment presenter's callbacks still go through the old view contract. When the teacher ticks or unticks "assign to all", the student picker should show or hide with an animation, not just be enabled or disabled. The assign button should be updated through the results-by-screen view's main button. The callbacks should also have properly typed Boolean/Unit signatures rather than raw Object ones.

Today ToggleCheckboxFunction is a raw Lambda/Function1 whose invoke takes and returns Object. On a true value it calls presenter.view.setStudentsEnabled(false) and sets isAssignToAll to true. On false it re-enables the students and clears the flag. In both branches it then sets isForced to true and calls view.setAssignEnabled(isAssignEnabled()). The presenter is moving to resultsByScreenView, and the sibling callbacks (date, time, load finished, add student, mark loading) all refresh the button through resultsByScreenView.setMainButtonEnabled. So this class has to follow, or the checkbox will be the one path still calling the old view. For the student list I'll use animateStudentListVisibility with the same booleans the enable calls used: false when assigning to all, true otherwise.

I'll also give the class generic types, Lambda<Unit> and Function1<Boolean, Unit>, to match the other callbacks. That lets invoke take Boolean and return Unit. The existing cast and booleanValue() stay, so a null argument still throws. The order stays as it is: isForced is set before isAssignEnabled is read, so the button sees the forced state. A test should toggle true and then false, then check three things: the visibility call receives the inverted value, isAssignToAll tracks the input, and setMainButtonEnabled receives whatever isAssignEnabled returns with isForced already true.